The recipe details screen no longer builds against the APIs it depends on, which blocks the rest of the recipe sheet work that sits around it (view contract, presenter, params and hosting dialog). It is out of step with four things: the legacy MVP fragment base and how it exposes its presenter, the Hilt entry point setup, the `WeekId` constructor, and the parameter names of the add-on subscription footer and the sold-out confirmation route. The screen should compile again and behave exactly as before, with no change to what users see or to the analytics screen name it reports.

`ProductDetailsFragment` extends `Hilt_ProductDetailsFragment` directly and carries a bare `@AndroidEntryPoint`. It exposes its presenter by overriding a Kotlin property, `presenter`, whose getter returns `recipeDetailsPresenter`. It builds `WeekId` with a `weekId =` argument in two places: `showAddonsSubscription` and the `weekId()` override. It calls `addonSubscriptionFooterFeature.onFooterClick` with `needSubscription` and `originSorScreenElementId`, and it passes the sold-out confirmation callback as `onConfirmButtonClick`. None of these fit the current signatures.

Because the class names the generated `Hilt_` superclass itself, the annotation has to say which base Hilt should generate from. Otherwise nothing ties the generated class to `BaseFragment`. So I pass `BaseFragment::class` to `@AndroidEntryPoint` and import it. Letting a build plugin rewrite the superclass is the alternative the code hints at, but it means changing the class header and the build setup, which is a bigger move than this fix needs. The presenter hook on the base is probably declared as a Java-style `getPresenter()` method. A Kotlin property override does not match that, so I override it as a function returning `recipeDetailsPresenter`.

The remaining fixes are renames that keep the same values. `WeekId` takes `id` instead of `weekId`. The footer call takes `isSubscribed` and `screenName`, still passing "Recipe Overview". The route callback becomes `onConfirmation`, still calling the three presenter confirmation methods in the same order. I need to check that `BaseFragment` has a constructor taking a layout resource, so the generated superclass can still receive `R.layout.f_product_details`.

The `recipeDetailsPresenter` lazy-init comment about injection timing still holds: `getPresenter()` is only called after injection. I should also check the other callers of `WeekId` and of these routes for the same renames. Tests should pin three things. `showAddonsSubscription` forwards `isSubscribed` unchanged, with the screen name "Recipe Overview" and a `WeekId` built from `deliveryDateId` and `subscriptionId`. `weekId()` builds its value from the parsed argument values. Confirming the sold-out dialog triggers the meal, add-on modularity and variation-swap confirmations for the given action. A build check that the Hilt component graph resolves for the fragment is also worth having.